The TCP client speaks the server's binary protocol using bare numbers everywhere: the receive loop dispatches on literal type bytes (21, 22, 127, 1, 2…) and every send method starts its packet with another literal (127, 18, 2, 4…). Nobody can tell what packet a number means without a separate reference, and the server-to-client and client-to-server numbers overlap, which invites mistakes when adding or editing messages. Please make every packet type readable by name in this class, with the bytes on the wire and the dispatch behaviour exactly as they are now.

Right now the socket thread's run loop reads a type byte and switches on it with literal case labels. There are 26 of them, from 1 through 34 plus 127, each calling a matching handler such as onRecieveFinger, onRecieveYouAre or onRecieveAvatar. On the sending side, sendPing writes 0 and then 6 to the raw stream, and each outgoing method (login, version string command, table join, play commands, GM command, quit, alive, move, table serve, table op, finger, lag, message, invite, service) opens its DataOutputStream with writeByte of some literal. The names of the methods are the only hint of meaning, and the two directions reuse the same small numbers: 6 is a ping going out but a chat message coming in, and 127 is login outgoing and "you are" incoming.

This needs no new protocol logic, only naming. I plan to refer to the project's protocol code constants, a Codes holder with SP_ prefixes for server packets and CP_ prefixes for client packets. The prefix split fits the overlap well: SP_MESSAGE and CP_PING can both be 6 without confusion, and SP_YOU_ARE and CP_LOGIN can both be 127. I considered turning the codes into an enum with a lookup, but that would change how the switch dispatches and add a per-packet lookup. Plain int constants keep the switch and every writeByte call the same shape they have now.

The main risk is a value that doesn't match. I still need to check each constant in Codes against the literal it replaces. For server codes: SP_FINGER 21, SP_PROTOCOL_VERSION 22, SP_INVITE 23, SP_GAME_PROGRESS 24, SP_TABLE_OWN 25, SP_PLAYER_SWAP 26, SP_ALIVE 27, SP_COMMAND 28, SP_DEAL 29, SP_SCORE 30, SP_MONEY 31, SP_SCOMMAND 34, SP_YOU_ARE 127, SP_ERROR 1, SP_JOIN 2, SP_LEAVE 3, SP_LAG 10, SP_TABLE_LEAVE 11, SP_TABLE_OPT 4, SP_TABLE_PLAYER 5, SP_MESSAGE 6, SP_GAME 7, SP_MOVE 8, SP_STAT 9, SP_WIN 15, SP_AVATAR 32. For client codes: CP_PING 6, CP_LOGIN 127, CP_SCOMMAND 18, CP_TABLE_JOIN 2, CP_PLAY 4, CP_GM_COMMAND 16, CP_QUIT 5, CP_ALIVE 14, CP_MOVE 13, CP_TABLE_SERVE 3, CP_TABLE_OP 15, CP_FINGER 9, CP_LAG 7, CP_MESSAGE 1, CP_INVITE 12, CP_SERVICE 10. Play appears twice, once for GET_DICE and once for the general command, and both must use CP_PLAY.

There are Java constraints to respect. Case labels must be compile-time constants, so these fields have to be static final primitives with literal initializers, not values computed at runtime. If typeByte is declared as a byte, each constant must fit in a byte as well. The largest value here is 127, so that holds, but it is worth checking the declared types. writeByte and OutputStream.write both take an int, so the sending side needs no casts. The zero that sendPing writes before the ping code, and the writeByte(0) after login and the version command, are not packet types. I'll leave them as literals.

Nothing else in this class has to change. The default branch of the switch, the handlers, and the message plumbing through socketThread.loopHandler all stay as they are. Other classes that may still use raw codes are outside this task, but they would be worth a look later so the codes live in one place.

A test should confirm that behaviour doesn't change. For each send method, the bytes it produces should match a recorded expected array, starting with the original type byte. On the receive side, feeding each of the 26 type bytes into the dispatcher should call the same handler as before, and an unknown byte should still reach the default branch. A simple compile-time check that no two SP_ constants share a value would also catch a duplicate case label early.